When the mouth check screen is paused by something that covers it without tearing down its drawing surfaces, such as a dialog or a translucent window on top, the live graph and the score indicator stay frozen after the user comes back. The device link reconnects on resume, but nothing is drawn any more until the screen is left and reopened. The graph and indicator should resume drawing whenever the screen resumes and their surfaces are still there, so a brief interruption does not leave the check looking dead.

Today GraphView and IndicatorView start their drawing loop only in surfaceCreated. They end it by nulling the thread field, either in surfaceDestroyed or in stopDraw. MouthCheckView.stopDraw forwards to both views, and the activity probably calls it from onPause. If the surfaces are destroyed on pause, surfaceCreated fires again on return and the loop restarts. If the pause leaves the surfaces in place, no callback fires, thread stays null, and the loop never comes back. MouthCheckActivity.onResume only calls connectDevice.

Simply starting a new thread from onResume is not enough. On the first resume, or after the surfaces were really destroyed, there is no surface to draw into, and surfaceCreated would then start a second loop on top. So each view needs to know whether its surface currently exists. I'll add a flag that surfaceCreated sets and surfaceDestroyed clears, plus a startDraw that starts a loop only when that flag is set and thread is null. That covers the case where the surface stays. When the surface is gone, startDraw does nothing and surfaceCreated restarts the loop later. A resume that finds a loop already running also does nothing. MouthCheckView gets a matching startDraw that forwards to both views, and onResume calls it before connectDevice.

For the test, Robolectric's fake surface holder does not fire surfaceCreated on its own. The test therefore calls every registered callback by hand for both surface views, which is the state of surfaces that survive a pause. It then pauses, checks that the graph's private thread field is null, resumes, and checks that both the graph and the indicator have a thread again. A final pause stops the threads and drops the link so nothing outlives the test.